The call log test helper `count` only accepts a raw where clause, so the test builds its filter with the phone number quoted inline ("number = '555-0001'"). The helper should also accept bound selection arguments, so numbers are passed as values rather than pasted into SQL text.

Right now `count(Uri, String where)` in CallLogScreensTest passes the where string to `ContentResolver.query` with null selection args. The deletion test checks that no row is left with number "555-0001" by pasting the number between quotes in the clause. That works for this value, but any number with a quote would break it. It also differs from how a provider is normally queried. I want the helper to take varargs `String... args` and forward them as the selection arguments. Then that assertion becomes "number = ?" with "555-0001" passed as a value.

Varargs keep the other call, `count(Calls.CONTENT_URI, null)`, compiling unchanged. With no extra arguments it passes an empty array instead of null, and the provider should probably accept that with a null selection, though it's worth a quick check. The test still pins the same outcomes: zero rows for that number, one row left overall, and the list showing "555-0002".